The configuration log messages are tagged "Last Breathes", a name that doesn't match this mod. Anyone reading the game log sees config loads, save failures and read errors under the wrong mod name, which confuses users and anyone debugging. These messages should carry the mod's own display name, taken from the single place the mod defines it.

Right now QuadaRelConfig logs four messages through QuadaRel.LOGGER: a successful load, a failed read that falls back to defaults, a successful save, and a failed save. Each fills its "[{}]" prefix with the literal "Last Breathes". That string is baked into every call, so it was probably copied from another project and never updated. I could swap in the correct literal in all four places, but the same mistake would come back the next time the name changes or more log calls are written. So I'm pointing all four at a single name constant on QuadaRel, QuadaRel.MOD_NAME.

If that constant doesn't exist yet, it needs adding in QuadaRel, and I should check other classes for the same hard-coded prefix. The message text, the placeholder order and the exception arguments all stay exactly as they are. In the save-failure call the exception is still the final argument after the filled placeholder, so the logger should still treat it as the throwable and print the stack trace. A check worth keeping is that the log output no longer contains "Last Breathes" and that the prefix matches the mod's display name.